This class, and others around it, still call small home-grown helpers for things the Kotlin standard library already does: a case-sensitive prefix check on MIME strings, picking one value from a header's value list, and taking the first codec match or null. Each helper is one more wrapper to keep and test, and a reader has to look it up to learn its meaning. The calls should rely on the standard library directly, with exactly the same behaviour for video detection, request re-sending and H.264 encoder selection. Then the duplicate helpers can eventually go.

Today `ComponentHolder` decides whether a track is video with `StringExtensions.startsWith(mime, "video/", false)` in two places: one sets "capture-rate" and the other sets "time-lapse-enable" when `counter` is positive. `sendRequest` copies every header except CSeq, User-Agent, Session and Authorization, keeping one value per name through `Scopes.pick`. `createH264Encoder` takes the first "video/avc" codec via `CollectionUtils.firstOrNull` and falls back to the factory when that is null. These are thin wrappers, and the standard library exposes the same operations as `StringsKt.startsWith`, `CollectionsKt.last` and `CollectionsKt.firstOrNull`, all callable from Java.

I prefer calling the library over keeping or reshaping the wrappers. The wrappers add a layer but no behaviour, and the same swap is going on in `CameraMediaUtils`, where `MathUtils.clamp` becomes `RangesKt.coerceIn`. There, `hasReturnType` takes a real `KClass` in place of `KotlinClassRef`, so its call sites, including the test, now pass `JvmClassMappingKt.getKotlinClass(...)`. The Kotlin stdlib has to be on this module's compile classpath, and the build setup still needs a look for that. Once nothing calls the old helpers, they can be deleted. I still need to search the rest of the project for remaining callers.

The risky spot is the header selection. The replacement keeps the last value, so I have to confirm that `Scopes.pick` really returned the last element. If it did anything else, re-sent requests would change. `last` also throws on an empty list, so I need to check whether `pick` tolerated empty lists, though a name taken from the map's key set probably always has at least one value. The prefix check keeps `ignoreCase` false, so "VIDEO/avc" still does not count as video. `firstOrNull` on an empty codec list still returns null, so the fallback path stays the same. The Javadoc on `sendRequest` has to name the new selection call.

Tests should cover `sendRequest` with a header carrying several values, checking that the kept value is the same one as before. They should also check that a lowercase "video/" MIME gets the time-lapse keys while an audio or uppercase MIME does not, and that encoder creation falls back when no AVC codec exists. For `hasReturnType`, the test should keep the distinction between `int` and `Integer`, since both map to the same Kotlin class.